The processor factory picks the wrong card processor for most card types. The numeric codes in its switch do not line up with the card type IDs the rest of the app uses, so a Wuhan card, for example, gets handled as if it were another city's card. Each card type ID needs to reach its matching city processor, and the generic type needs a processor that can actually parse the card rather than the old generic query. Otherwise balances and records come out wrong or empty.

Right now the switch in ProcessorFactory numbers its cases almost in sequence: 0 Beijing, 1 Wuhan, 2 Shanghai, 3 Changzhou, and so on, with 32 mapped to GenericTrafficQuery. Those numbers look like list positions, not the type IDs the identification side hands over. So every lookup except a few (0, 7/33, 16, 25, 31) lands on the wrong class. The fix is to renumber the cases to the real IDs: Wuhan 2, Shanghai 3, Chongqing 4, Xuzhou 5, Changzhou 6, Zhengzhou 8, Suzhou 9, Shenyang 10, Harbin 11, Singapore 13, Hangzhou 14, Hainan 15, Jiaotongbu 26, Jilin 27, Nanjing 29, Yangzhou 30, Guanxinyiwei 32, and ParsedCityCard on 1.

I keep the switch as is and only correct the keys, rather than introducing a lookup table. The shape is familiar and the change stays small. The risk is a duplicate label. The new keys have to stay clear of 16 and whatever sits between 16 and 25 in the unchanged block, which I still need to check. IDs 12 and 28 end up with no case, so they fall to default, and I need to confirm that is intended. Beijing still appears under both 0 and 31, and Guangzhou under 7, 33 and 25.

Since 1 now builds ParsedCityCard, DefaultCityCard should extend ParsedCityCard instead of SimpleCityCard so the default path shares the parsing behaviour. Other callers that relied on GenericTrafficQuery or SimpleCityCard probably need a look. A test should cover every ID and assert the exact processor class, including 1 and an unmapped ID falling to default.